Several activities, including the mention picker, call action bar and helper methods through cryptic short names such as `J` and `x` and `CollectionUtils.nullToEmpty`. They should use the real, readable API names instead, so the screens read clearly and keep building against the current support library and utility classes.

In MentionSelectionActivity, setupToolbar gets the support action bar and calls `actionBar.J(...)` with the mentions label and `actionBar.x(true)`. Those names are unclear. From how they are used, they mean setTitle and setDisplayHomeAsUpEnabled, so I'll call those by name. The extras handling copies KEY_SELECTED_MENTIONS into selectedMentions through `CollectionUtils.nullToEmpty`. The helper is probably called `orEmpty` now, and I need to check that this holds before I switch to it. Its behavior should not change: a missing list still becomes an empty list, so the existing `intent.extras!!` handling stays the same.

The same cleanup touches AuthorActivity, PostStatusActivity, SchedPostInternalNotesActivity and CampaignFilterSelectionActivity. Those get the same toolbar calls, fragment add and commit, and per-activity inject methods on the app component. I'll keep this change to renames only. I'll check that the whole project compiles. A test should confirm that the toolbar shows the mentions label with the up arrow, and that a null or missing selection list gives an empty selection without crashing.